Several view classes set visibility with bare integers such as 8 and explain them in comments ("8 is View.GONE"). Readers have to decode these magic numbers. The order list update task and similar classes should state intent directly with the named Android constants, and behaviour should stay the same.

In OrderListUpdateTask.run, the footer from WeShopMyOrderView.getFooterView is hidden with setVisibility(8). A comment is needed only to say that 8 means View.GONE. The value is correct, but the literal hides intent, and the comment can drift from the code. Swapping in View.GONE keeps the int the same and lets the call explain itself. That means importing android.view.View and trimming the comment to keep just the point that the footer is hidden whether or not the page brought orders. The page-1 branch and the loading-flag logic stay as they are.

I am not touching the logic. This is the same cleanup going across sibling classes: PersonalCenterHideTask, PhotoGridAdapter, OrderListAdapter and OrderDetailAdapter. Those also pick up View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Color.WHITE. Because the constants compile to the same values, a test only needs to confirm that after run() the footer reports GONE for both an empty and a non-empty page.